MixHasher3's selectSortInts seems to produce output that ignores the integers passed in, so arrays that differ, like {1, 2, 3} and {1, 2, 4}, can come back mixed identically. Each input value should affect the result, as it does in the class's other digest methods.

In selectSortInts the loop reads each values[n] into value. But the first mixing term, x, is built only from acc, state and the constant 0x29d. y is then derived from x and mix. As far as I can tell, the element itself never reaches the mixed number, so the sorted result depends on the running state and not on the data. The smallest fix is to fold value into x with an XOR at the point where x is computed. After that, y, which is derived from x, then carries the input through without being restructured. I'd rather not change the other terms, because acc and state already do their job.

I also need to check the neighbouring hashers for the same omission. The existing test uses the ascending-order cases and should still pass. The new test should pin that inputs differing in a single element give different sorted arrays, compared with Arrays.toString, alongside the digestLongs and foldMatrix checks.